Bulleted and numbered paragraphs in HWP 2002 files come out in the converted Word document without working list markup. Each bullet or numbering definition the document uses should become a real Word list definition and list instance, so that paragraphs can point to it and show their bullets and numbers with the right format, alignment and character look.

Right now `setDocument` in Controller stores the reader and then calls `applyStyles` on the DocInfo handle straight away. Nothing here links a para shape's bullet or numbering head to a w:list id, so a paragraph has no ilfo to refer to. I want list definitions created lazily, at the first paragraph that uses one. That way only the lists actually referenced get written, and each one gets a stable id. I key an IdentityHashMap on the BulletBase head, because two para shapes that share a head must share a list. The listDef id is the map size at insertion time, and the w:list id is that plus one, which matches how `buildNumberingLevels` sets up its ListInstance. Zero means "no list".

Because building levels needs the reader and can now happen during output, style writing moves out of `setDocument`. The root list's setDocument takes it over, and I still need to confirm that it really does that. A test should check that paragraphs sharing a bullet reuse one w:list, that the numbering's ^n formats become %n, and that level 1 keeps its own number kind.